The injected fragments override a context accessor named c() instead of the standard getContext(). Code that reads the fragment's context through the standard accessor gets the unwrapped context, not the component wrapper. The override should apply under the standard accessor name.

Today InjectedFragment overrides c(). It returns null only when super.c() is null and contextWrapper is still null. Otherwise it returns the wrapper, which initContext builds lazily from super.c() through FragmentComponentManager.createContextWrapper. The unclear short name c() hides the intent, and anything that calls getContext() probably skips the wrapper. So I am renaming the override to getContext() and having both the null check and initContext call super.getContext(). I am keeping the wrapper logic as it is, including returning the wrapper even after the base context is gone.

The same rename has to land in the sibling bases, HiltBaseFragment2 and HiltBaseFragment4, and in callers such as AddTrustedSimDialog, DrawerFragment and OptionPickerDialog. OptionPickerDialog also moves from C0() to requireArguments(). Any c() left elsewhere still needs a search. A test should check that getContext() returns null before attach, and returns the same wrapper instance after attach and on repeated calls.